The generated data-binding mapper still constructs several binding classes that the layouts no longer correspond to: the favorite video item, preset background item, landscape reel item, tracking-log detail row, and the change-profile-color and edit-profile bottom sheets. With those layouts now reworked to share other bindings, the mapper references types that should no longer be used, which breaks the build or hands callers the wrong binding type at inflation time. Each of these layout tags should produce the binding class its layout now declares, and the mapper should compile without the stale types.

The mapper is a large switch on layout IDs. Each case checks the view's tag string, such as "layout/item_favorite_video_0", and constructs a specific binding class, or throws an IllegalArgumentException naming the layout. Right now six of those cases build dedicated classes: FavoriteCardBinding3, PresetBackgroundBinding, SlideShowCardBinding for the landscape reel, TrackingLogDetailItemBinding, ProfileColorSheetBinding and EditProfileSheetBinding. Each is imported at the top of the file. The layouts have probably been folded into shared bindings, so these classes are no longer what the layouts declare, and some may no longer exist.

The fix is to point each tag at the binding its layout now uses and drop the imports that become dead. item_favorite_video maps to EditorialCardBinding8. item_preset_background maps to AvatarBadgeBindingImpl, and trackinglog_detail_list_item maps to TitleSubtitleBindingImpl; both come from app.binding2 and need new imports. For the reel, the landscape tag "layout-land/item_reel_0" now yields ContentCardBinding2, the same class the portrait tag already returns. I keep both tag checks rather than merging them, because each is a separate tag the view can carry. The comment above that case says the rotated binding class differs from the portrait one. After this it no longer does, so the comment is stale and probably deserves an update.

For the two bottom sheets I write the binding classes with their full package names, app.binding2.CircularAvatarBinding and app.binding2.ProfileCardBinding, instead of importing them. The file already imports from two packages, app.binding2 and app.databinding, with similar naming. A simple name could clash with a same-named class in the other package, or with an existing import, so qualifying these two keeps the reference unambiguous. Whether a clash actually exists still needs a look. The qualified form works either way.

I also have to confirm the targets exist and are accessible. EditorialCardBinding8 is not among the imports I touch, so I need to check it is already imported or is otherwise resolvable. ContentCardBinding2 is already used by the portrait reel branch, so it resolves. Then I drop the now-unused imports for FavoriteCardBinding3, SlideShowCardBinding, PresetBackgroundBinding, ProfileColorSheetBinding, TrackingLogDetailItemBinding and EditProfileSheetBinding. If those classes are deleted elsewhere, leftover imports would fail compilation. Other places in the project that cast to the old types, such as fragments, adapters or view holders, probably need the same retargeting. I'll search for them.

There is a type-safety edge case. Callers that cast the result of getDataBinder to the old class would hit a ClassCastException at runtime rather than a compile error if I miss one. The landscape reel is the riskiest, since it is only exercised on rotation. The error messages for invalid tags stay as they are, so unknown-tag behaviour does not change.

For tests, I'd inflate each affected layout through DataBindingUtil and assert the binding's runtime class. item_favorite_video should give EditorialCardBinding8 and item_preset_background AvatarBadgeBindingImpl. item_reel should give ContentCardBinding2 in both portrait and landscape configurations. trackinglog_detail_list_item should give TitleSubtitleBindingImpl. The two bottom sheets should give the app.binding2 CircularAvatarBinding and ProfileCardBinding. A mismatched tag should still throw with the existing message.